The view-binding classes, DualTextBinding among them, look up child views through the project's own views.ViewLookup helper instead of the standard AndroidX view-binding lookup. All bindings should use the library-provided lookup so they behave consistently and the project no longer depends on a custom helper for this.

In DualTextBinding.bind, each required child is fetched by id through ViewLookup.findChild and cast to TextView. A null result breaks out of the missingId block, and the id that was last tried gets reported. Per the comment, text_1 is reported when both views are missing. The other binding classes follow the same pattern. IconLabelBinding2 even calls a differently named method, findChildViewById, on the same helper, so the lookup call is not uniform today. I will switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the single call these bindings expect, and it replaces the import with one library dependency.

The lookup order, the null checks and the casts stay as they are. So a view of the wrong type still fails with a ClassCastException rather than breaking out. The module probably needs the viewbinding artifact on its classpath, and that still needs a look. Whether ViewLookup can be deleted depends on other callers, which I still need to search for. A test should pin down that a missing text_1 is still the id reported.